The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so readers have to guess. Every screen that builds supplier paths, shows or checks the user's phone, or updates the withdraw flag should read the current user through an accessor whose name says it returns the logged-in user.

In this activity, `BaseApplication.getUser_2()` is read twice. The first read supplies the id for the static `HttpClient.ADD_EMPLOYEE` path, "/rest/supplier/{id}/add", which is rebuilt on every call. The second supplies the phone number passed to `JPushInterface.setAlias`. The same accessor also appears in the permission fragment, account management, the withdraw password screens, `ApplyWithdrawActivity`, and `LoginTest`. The `_2` suffix is unclear and hides that this is the session's logged-in user.

I'll call the accessor `getLoginUser()` and update every call site, along with comments and test assertions that mention the old name. A thin alias would leave two names for one thing, so I'm not adding one. Behaviour must not change: the same object, the same paths, the same alias. Like the old accessor, the new one must already hold a user, so the existing null risk stays as it is. A compile-wide search should confirm that no `getUser_2` reference is left. `LoginTest` should keep checking that the token and phone match after login.